ChatOptionsSheet still refers to library types through short, unreadable aliases. The delete callback is typed as li.a_2, the lazy view-model owner as zh.d_2, and the view-model class lookup goes through mi.u_2.a. Anyone reading the sheet has to guess what these are. The sheet should name the real Kotlin types instead, matching the other fragments in the project, with no change in behaviour.

Today the sheet holds onDeleteListener as an li.a_2. Its constructor builds the owner lazily through j9.b_2.r(new StoreLambda(...)) and keeps the result as a zh.d_2. It then hands com.bumptech.glide.d_2.v the value of u_2.a(SessionViewModel.class). The helpers that consume these values are moving to readable types: ViewModelLambda now takes a kotlin.Lazy and implements Function0, and its viewModelStore and creationExtras now work through ViewModelStoreOwner and NavBackStackEntry. This sheet should use the same vocabulary.

So I'm retyping onDeleteListener as Function0, typing ownerLazy as Lazy, and replacing u_2.a with Reflection.getOrCreateKotlinClass. I'm not introducing a new wrapper or restructuring the view-model wiring. The call shape into d_2.v stays the same: ViewModelLambda type 0, ExtrasLambda 12, StoreOwnerProvider 21. That keeps the owner resolution untouched, and the rename stays a pure retyping.

What I still need to check is every caller that assigns or invokes onDeleteListener. Those sites must pass a Function0 and, where they call the old a_2 method, switch to invoke(). I also need to confirm that j9.b_2.r's return type really is assignable to Lazy. A test should open the sheet and confirm the SessionViewModel resolves from the same owner as before. It should also confirm that triggering delete still fires the listener exactly once.